Request signing is currently reached through a list adapter's view holder. KWSdk, PayBiz, UserApi, BindActivity and PayActivity all call a static helper nested in the record adapter's view holder to sign request parameters with the app key. Network and business code should not depend on a UI adapter for this. The aim is one non-UI place that every caller uses for signing. The signatures produced must stay exactly the same.

In KWSdk, the upgrade check and the role-info report each build a TreeMap of parameters and sign it with RecordAdapter.RecordViewHolder.generateSign(InitData.appKey, tree). The same call appears across PayBiz, UserApi, BindActivity and PayActivity. That is the only reason many of these classes import the adapter, so a UI adapter ends up inside the login, pay and binding request paths. The biz package already has a SignGenerator class with a generateSign(String, TreeMap) method of the same shape, but it is private and so unusable. I prefer making that method public and pointing every caller at it over leaving a copy in the view holder or adding a new helper. One clear owner keeps signing in one place. I still need to check that SignGenerator's body matches the adapter's version, because any difference in key ordering, separator or hashing would break every request.

In KWSdk the change itself is small: drop the RecordAdapter import, import SignGenerator, and change the two call sites. The parameters and the log lines stay as they are. After that I should check whether RecordAdapter still uses its own generateSign, and leave it or remove it based on that. A unit test should pin the new signer's output for a fixed appKey and a fixed TreeMap to the value the old helper returned for the same input.